The order refund model's Rx chains are hard to read. Operators and schedulers go by short, unclear names such as d6, o4, n2 and Schedulers.e(). The backend calls for fetching refund reasons and cancelling a refund also use names that no longer match the API interface. Other models are moving to the standard RxJava operator names, and this file should match them. It should compile against the current API interface, and anyone reading it should be able to see which thread each step runs on. The three flows (loading reasons, applying with picture upload, cancelling) must behave exactly as before, including being cancelled on DESTROY.

The model builds three request chains. The refund-reason chain and the refund-cancel chain each compose a bindUntilEvent on DESTROY, then call d6(Schedulers.e()) and o4(AndroidSchedulers.mainThread()), then subscribe with a BaseObserver. The refund-reason chain binds to the activity and the cancel chain binds to the fragment. The apply chain starts from upLoadPicExcu and runs d6 and o4 on Schedulers.e(). Then n2 flat-maps the upload cache into the apply request. After that it moves back to the main thread with o4 and binds to the activity's DESTROY. By how they are used, d6 is subscribeOn, o4 is observeOn and n2 is flatMap. Schedulers.e() is probably the io scheduler. I want to write these names out so the threading is readable, as the neighbouring models such as StoreBalanceUtils, TestPaperModel and ChatModel are doing.

The API calls change too. getRefundReason becomes fetchRefundReasons and cancelRefund becomes revokeAfterOrder. This matches the pattern in ChatModel, where shareMsgLogList becomes fetchChatHistoryShares. I still need to check that the API interface returned by getBktApi() declares those names, with the same parameter map and the same OrderRefundReasonData and OrderRefundCancelData response types. I also need to check whether any other callers use the old names.

I keep the order of every operator exactly as it is. That includes compose coming before the scheduler calls in the reason and cancel chains, and the lifecycle binding coming after the main-thread hop in the apply chain. Reordering could change which thread does the subscription or when the chain is disposed. A test should check four things. The reason and cancel callbacks reach onSuccess or onDataError on the main thread. The apply request runs only after the picture upload emits its cache. Nothing is delivered after the activity or fragment reaches DESTROY. Error paths still reach the BaseObserver callbacks.